Two things in the topic screens have no test coverage. First, when a topic has more comments than fit on one page, pulling the comment list up should load the next page and append the later comments without dropping the earlier ones. Second, on the album main screen, the tappable overlay laid over a library guide cell's text or image should stay clear until it is pressed. Today a broken next-page load, or an overlay that hides the cell's content, would go unnoticed. We want both behaviours pinned down in the topic test suite.

The topic tests open a topic and read what the comment list shows, but nothing checks paging. I mean to seed the subject "3003" in the stub server's PostsData with twelve comments by me, each with a distinct label and an increasing timestamp. I also want to check that the last label is missing at first, then pull up, wait for it to appear, and check that an early label is still there. That confirms the second page is appended and does not replace the first. The labels run from B to M, so the early and last ones are easy to assert on. I'm assuming the first page holds fewer than twelve items. If that is wrong, the opening assertFalse fails, which at least makes the page size visible.

MovementJobsTest already has a pullUp helper that simulates dragging the PullToRefreshListView past its footer. It is private, so rather than copy the gesture code, I'll make it public and call it from here. That keeps a single description of the gesture.

The album guide-cell test currently clicks the last child of the cell straight away. Before the click I'll pull that overlay into a local and assert that its background's current drawable reports PixelFormat.TRANSPARENT opacity. Checking getCurrent() matters because the background is probably a state list, and only the unpressed state should be clear. The pressed look may differ. The other suites (CircleChatJobsTest, CircleJobsTest) get similar small additions that assert the "拉黑" labels, but that is separate from this file.